Two flows recreate the main activity, and the tests do not cover either one all the way through. Switching accounts is tested only up to the recreate. The test then keeps working on the old activity's fragments and lays out the accounts list by hand. The night-mode switch has no test at all. Its listener also calls recreate on the activity even though the night-mode change already triggers one, so it probably recreates twice.

The wanted outcome:
- Tests follow each flow into the recreated activity and check what the user then sees: the active user's ID on the home page, and the night or day theme on Settings.
- The theme switch recreates the activity only once.

The account-switch test taps approve in the verify sheet, then spins `idle(1)` until `AppPreferences.currentUserId` changes. It checks the token and keeps driving the old `profile`. It closes and reopens the accounts sheet there, measures and lays out `rvAccounts` at 1080×1920 by hand, and clicks the first account. Its own comment says why. The recreate needs window frames, and the harness holds them back with `ShadowChoreographer.setPaused(true)`. So the test never reaches the new activity, and nothing checks what the user would actually see after a switch.

The root cause is in how Robolectric recreates. `Activity.recreate()` posts `ActivityController.recreate`, which gives the new window focus only after its first traversal. That traversal waits for a Choreographer frame, and a paused Choreographer only produces one when the clock moves. Unpausing the Choreographer is not an option, because the harness pauses it so that endless animations cannot stall `idle()`.

My plan is to fix this in the harness rather than in each test:
- Keep the `ActivityController` from setup and expose the activity that is on screen now.
- Register an application lifecycle callback. When an activity is destroyed while changing configurations, the next post-resume posts a `doTraversal` on the new decor view's parent.
- Post that traversal on an asynchronous handler. The recreate shows dialogs again, and their sync barriers would otherwise block it.

With this in place, tests can wait until the current activity differs from the one they hold, then carry on with the new instance.

The night-mode switch needs a closer look. Its listener calls `AppCompatDelegate.setDefaultNightMode`, stores `themeMode` and `themeChanged`, and then calls `requireActivity().recreate()`. As I understand AppCompat, `setDefaultNightMode` already applies the mode to live AppCompat activities by recreating them. The explicit `recreate()` is probably a second, redundant one. I will drop it and fix the comment. Since that recreate is posted, `themeMode` and `themeChanged` are still set before it runs.

The same AppCompat behaviour creates a harness problem. AppCompat tracks live delegates in a static `sActivityDelegates` collection. Within one test JVM, activities from earlier tests stay in it, and a night-mode change would try to recreate them too. Setup should clear that collection to act like a new process. It should also unregister the lifecycle callback before registering it again, so repeated setups do not stack copies.

In the account test, the recreate shows the accounts sheet again in the new activity, but without its callbacks. The test should close it, idle, and reopen it through the normal profile path (`openProfile`, `accountRows`) instead of doing layout by hand.

The tests should pin down:
- After the first switch, the token belongs to the second account, and the home page's `tvUserId` shows that account's `UserID` string.
- The reopened sheet lists three rows: two accounts plus the add row.
- Switching back recreates again and restores `firstId`, its token, and its user ID on the home page.

A new night-mode test should check:
- Tapping the switch on Settings yields a different activity instance with `UI_MODE_NIGHT_YES`.
- The app still shows `SettingsFragment`, and the switch is checked.
- Tapping the switch again returns to `UI_MODE_NIGHT_NO`.

If the theme change ever recreated twice, or failed to recreate, these checks should expose it.